The AppSettings methods for building text are being renamed so their names say what they produce. The three-argument builder becomes composeText and the five-argument builder becomes composeLongText. The old names buildMessage and buildQuery overlap confusingly with helpers elsewhere, such as buildLabel, buildPath and buildUrl. In CodecFacade, buildLabel and describeStatus still call the old names, so the file will not compile once AppSettings uses the new ones. The callers need updating, and each call must return exactly the same strings as before.

CodecFacade has two wrappers over AppSettings. buildLabel creates a settings object from four fixed strings with false as the last flag, then passes its int, boolean and int arguments straight to buildMessage. describeStatus creates another fixed settings object and calls buildQuery with literal values: 489930, false, 357156 and two strings. Both method names are being retired across the codebase, and ReportFacade, ConfigAccessor and Book are moving their calls to composeText and composeLongText in the same pass. CodecFacade has to follow, or the build breaks.

I'll keep this to a pure call-site rename: buildMessage becomes composeText and buildQuery becomes composeLongText. The constructor arguments, the literal values, the argument order and the public method names of CodecFacade itself all stay as they are. I considered leaving deprecated forwarding methods under the old names in AppSettings. That would add a second way to call the same thing, though, and the other callers are already switching over. I'd rather have one name per operation. The string literals contain escapes, tabs and embedded quotes, so I'll change only the method identifier and not retype anything else on those lines.

Several other methods in this file probably call AppSettings or other renamed classes too. I still need to check them before assuming this is the last use of an old name. A test should pin down that buildLabel and describeStatus return the same strings as before for the same inputs, since the only difference should be the method name being called.